When Unity calls MainActivity.toast from its own thread, the toast is built off the UI thread, which can fail or show nothing. ArchiveSave's file messages have the same problem. Toasts requested from Unity should show reliably whatever thread the call comes from.

Today toast calls Toast.makeText(context, text, LENGTH_LONG).show() on whatever thread invokes it. Calls from Unity do not arrive on the UI thread, and Toast needs a Looper. So the bridge call can throw or silently drop the message. I'll wrap the body in runOnUiThread so the toast is built on the main thread, with text made final for the inner Runnable. ArchiveSave makes its own Toast.makeText calls with MainActivity.activity, and those have the same flaw. Routing them through the activity's toast method keeps one correct path instead of duplicating the thread hop in each place.

The existing test calls toast directly on the test thread. Under Robolectric that probably passes whether or not the fix is there, so it proves little. The test should call toast from a separate thread standing in for Unity and join it. Then it should idle the main Looper so the posted Runnable runs, and only after that assert on ShadowToast.getTextOfLatestToast(). That pins down the cross-thread path rather than the same-thread one.